The swipe result action classes and their hooks have single-letter names (a base b_2, subclasses c and d, hooks a(), b(), f()). That makes it hard to tell the perform, clean-up and slide-end steps apart when subclassing. I want readable, descriptive names for the base action and its hooks so that app code overriding them is easier to follow and to get right.

This class is a generic action that holds a handler h<VH>, a view holder and three ints. Its a() override passes all four stored values to the handler. Its b() override calls the base clean-up and then nulls the handler and the holder. Because the base action is becoming SwipeResultAction, with onPerformAction, onCleanUp and onSlideAnimationEnd in place of a(), b() and f(), this subclass has to change its superclass and both overrides to match. Its doc comments also need updating so they name the new hooks. The class name a_2 itself stays as it is here. I'm renaming rather than just adding comments, because the names are what subclass authors actually type.

The same renames have to reach the adapter's swipe methods, RestoreChildAction, RemoveChildAction, and the default and move-to-swiped-direction subclasses. The @Override annotations will flag any hook I miss. Ordering matters: slideAnimationEnd runs onSlideAnimationEnd before onCleanUp, so fields that are cleared later are still set during the slide-end step. A test should pin three things down. It should check that performAction forwards the holder and the three ints to the handler. It should check that the fields are null after slideAnimationEnd. And it should check that onSlideAnimationEnd runs before onCleanUp.